PostcodeSequencingViewModel still takes the old bus.EventBus. The use cases and other view models it works with, such as EditSequenceV2UseCase, are moving to the app's RxBus. This view model should take the same bus type, so events flow through one bus and dependency wiring stays consistent.

Right now PostcodeSequencingViewModel imports bus.EventBus and takes it as the `bus` constructor parameter. The codebase is migrating to weldadex.swiftninja.mvvm.bus.RxBus. EditSequenceV2UseCase, which this view model depends on, now exposes `val bus: RxBus`. RouteWaypointsPostalcodeViewModel and DataUpload are switching too. If this class keeps the old type, it may post to or subscribe on a different bus than its collaborators, or the dependency graph stops resolving. I swap the import and the parameter type rather than adding an adapter between the two buses, because the rest of the migration swaps types directly.

I still need to check every call on `bus` in this file against RxBus's API. If its methods differ from EventBus's, those call sites must change too. The DI module or factory that builds this view model, and any tests that construct it with a mock EventBus, must now supply an RxBus. A test should verify that events posted through the injected bus reach the same RxBus instance the use case exposes.